The checked-change listeners in this package start each callback by copying their fields into locals. Some copies keep the field's name, such as mode and checkBox, and others rename it, such as layout becoming view. That makes the code harder to read and to search. We want the handlers to use the fields directly, and we want the visibility toggling and preference writes to behave exactly as they do today.

In VisibilityCheckedListener.onCheckedChanged, the first lines copy this.mode, this.checkBox and this.layout into locals. The first two keep the field names and shadow them. The third is renamed to view. So the switch reads mode, the body toggles view, and it reads checkBox.isChecked() for the "buttons_hide" or "seekbar_show" write. A reader has to remember that view means layout. Nothing in the body reassigns these locals, so the copies add no snapshot behaviour. I can drop them and use the fields directly: mode in the switch, layout for every getVisibility and setVisibility call, and checkBox as it already reads.

The behaviour has to stay identical. In mode 0, a check hides a VISIBLE layout. Otherwise it shows the layout and clears the box. The default branch treats INVISIBLE as shown and sets it to GONE, and unchecking always leaves the layout GONE. The existing comments about re-entrant setChecked(false) still hold. The listener is not called again from inside itself, so the fields are only read while it runs.

The same cleanup applies to ViewToggleCheckedListener, ModeCheckedChangeListener and NightModeCheckedListener. In the last one, dropping the locals leaves View unused, so its import goes. A test should check, for each mode and each starting visibility including INVISIBLE, the final layout visibility and the stored preference value.